The TTC landing screen's tips badge shows the wrong count. A woman on day 20 of a 28-day cycle sees "4", and the other home case sees "5", when only one tip actually applies to her day. The tips pager should show only the tip for the current day of her cycle phase, and the badge should count just that tip. A wrong number and a list of irrelevant tips mislead users about what to do today.

Today the home screen's tipsNumberText shows "5" for the first home case and "4" for the period-tracking home (day 20 of 20+ length cycle, set up as home("none-home@example.com", 3, 20)). That suggests every tip of the phase is counted, or tips from other phases too, instead of only the one that matches the user's day within the phase. Day 20 of a 28-day cycle is the luteal phase's 7th day. That phase's day-3 tip is already past, and its day-14 tip is the one that should show. I probably need to compute the day within the phase from the cycle day and pick the tip whose day window covers it. The count then comes from that filtered list, not the phase's full tip list. The filtering logic elsewhere still needs a look to confirm where this selection belongs.

The tests should pin down two things for the period-tracking home. The badge should read "1". The ViewpagerTipsFragment page should actually render the selected tip's text, which starts with "خواب کافی و کاهش نمک". The tip text loads asynchronously, so the test has to wait until R.id.textView is non-empty before asserting on it. I'll rename the period-tracking test to say it also shows the tip for the phase's day. The pager still has 2 pages and no circle3 for that home, and those checks stay as they are.